QuestionFragment calls Fragment and RecyclerView.Adapter members through short, unclear names: T1, K0, s(), v(), j() and k(i). Other screens such as ChildCategoryDialog, LessonsDetailFragment and MainTestFragment have the same problem. These names do not match the lifecycle and adapter API that the code builds against, so the file is hard to read and probably does not compile or override correctly. The fragment should use the standard framework calls for setting and reading arguments, creation, context and list refresh. Its behaviour should stay the same: the same argument keys, the same answer handling and the same end-of-test refresh.

Right now the factory stores questionIndex, testType, testStatus and the question in a Bundle and hands it over through T1. The K0 override only calls super. The view setup reads everything back through s(), and the answer adapter gets its context from v(). When the test ends, the adapter gets "END_TEST" and is refreshed through j(). Single answer rows are refreshed through k(i). None of these names says what it does. K0 carries @Override, so the superclass must declare K0 for the file to compile, and it is unclear whether the framework ever calls it. The fix is to use the real members: setArguments, onCreate, getArguments, getContext, notifyDataSetChanged and notifyItemChanged. I am not adding wrappers or aliases. A wrapper would keep the unclear names alive and still leave the overrides wrong.

The argument keys QUESTION_INDEX, TEST_TYPE, TEST_STATUS and QUESTION_DATA stay exactly as they are. The rule that testStatus is only taken from the arguments when it is null or empty also stays. The full refresh after end-of-test and the per-row refresh inside the selection loop stay too. The adapter's status setter is currently called setTestStatus. I need to check AnswerAdapter to see what it actually exposes, and match that name. The same conversion is needed in ChildCategoryDialog, LessonsDetailFragment, MainTestFragment and probably other fragments and dialogs. There the same pattern covers calls such as getString, dismiss, getDialog, getActivity, getResources, setHasOptionsMenu, onResume and onCreateView. Those files should be converted together so that the build stays consistent.

A test should build the fragment through its factory with a known index, type, status and question. It should then check that the view reads those values back and that the answers list is filled. It should also check that ending the test switches the adapter into end-test mode, refreshes the whole list and reports the index and question to the listener. Finally, it should check that selecting an answer refreshes only the rows whose selection state is updated.